The device manager's broadcast receiver registers for, and dispatches on, action names written out as string literals such as "ACTION_START" and "ACTION_RUN". These names have to match exactly what the Bluetooth layer broadcasts. If the two sides drift apart through a rename or a typo, the receiver silently stops reacting. Sport data then isn't sent and the status flags are never set. The receiver should take its action names from the same shared definitions the Bluetooth utility uses. That keeps sender and receiver provably in step and makes later renames safe.

Right now the `IntentFilter` is built from nine bare strings ("ACTION_START", "ACTION_RUN", "ACTION_CONNECT_LOST", "ACTION_NAME", the four status actions, "SERVICE_ERROR"), then `HRMService.HEART_RATE_VALUE`, then "RUN_VIEW" and "ACTION_ABNORMAL". The `when` in `onReceive` matches against the same kind of literals. So the names are duplicated in two places inside this method, and probably a third time wherever the broadcasts are sent. The heart-rate action already references a constant on its owning class. The rest should follow that pattern and point at `BLEUtility`, which already holds the shared running and status flags this receiver sets.

I'll switch both the filter registration and the `when` branches to `BLEUtility.ACTION_START`, `BLEUtility.ACTION_RUN`, and so on. Changing only one of the two would leave a mismatch. It isn't worth adding local constants in this class, because that just creates another copy. The point is a single source shared with the sender. I still need to confirm that every one of these names is defined in `BLEUtility` and that the broadcasting code uses those same definitions. If any constant's value differs from the literal it replaces, the behaviour changes, so I need to check what the sender actually emits. `when` in Kotlin compares by equality, so it works whether or not these are `const val`.

The branch logic stays as it is. `ACTION_START` sends sport data only while `BLEUtility.IS_RUNNING` is false. `ACTION_RUN` sets `IS_RUNNING` and sends. The safety, error and study actions set their respective flags, including the oddly spelled `IS_STATUS_ERRO`, which I'm not touching. Seven registered actions still have no branch and only reach the `log` call: connect-lost, name, status-ok, service-error, heart-rate, run-view and abnormal. That is unchanged here.

A test should broadcast each action using the shared names and check the results. `ACTION_RUN` should set `IS_RUNNING` and trigger `sendSportData`. `ACTION_START` should send only while `IS_RUNNING` is false. Each status action should set its flag. The test should also check that the filter contains every expected action, so that a future rename on the sending side is caught rather than silently dropped.